The Robolectric test classes label their tests with tracking codes such as J93, J96, J85 and J101. These codes appear as prefixes on test method names like j93_settingsHub_showsDeletionStatus_andOffersNewerVersion and as lists at the start of class doc comments. To anyone outside the planning list they mean nothing, they make test names longer and harder to read in reports, and they can go out of date without anyone noticing. The wanted result is that every test name and class comment describes only the behaviour under test, with no job codes, and that the tests keep the same coverage.

In SettingInviteJobsTest, every test method name begins with a job code: j93 for the settings hub, j96 for the SMS notice switch, j95 for the official-account switch, j85 and j86 for invite info and invite records, j101 for help, and j74 for a model's home page. The class doc comment starts with the list "J93, J96, J95, J85, J86, J101, J74:" before describing what the class covers. LoginRequestViewModelTest has the same kind of prefix, "J8/J9:", in its doc comment. The text after each code already says what the test checks, so the codes add nothing for a reader. They only point to a planning scheme that the code does not otherwise reference.

My fix is to drop each code prefix and keep the rest of the name, so j93_settingsHub_showsDeletionStatus_andOffersNewerVersion becomes settingsHub_showsDeletionStatus_andOffersNewerVersion. In the doc comments I remove the leading code list and leave the sentence as written. I considered moving the codes into a trailing comment or an annotation. That would keep the same meaningless references around, and the task is to stop relying on them at all, so I am not doing it.

The test bodies stay exactly as they are. The phone numbers such as "13966660093" and "13966660074" happen to end in digits that match the job codes. They are test data, not labels, and changing them could cause collisions between users shared across tests, so I keep them. The @GraphicsMode(NATIVE) annotation and its comment on the invite-info test also stay. After renaming I need to check that no two methods in a class end up with the same name. Here each description is distinct, so that is fine.

Other test classes probably use the same prefix style, so I will search the test sources for names starting with j followed by digits, and for comments that start with J-codes, and clean them up in the same way. I also need to check whether anything refers to these tests by their full method name, such as a filter in the build setup or a CI script. A rename would break such a reference without any warning, so if one exists it has to be updated too.

No new test is needed, because the behaviour under test does not change. The check that matters is that the whole suite still compiles and that the same number of tests runs and passes under the new names. That shows nothing was dropped or merged by accident during the renaming.